The view binding classes for list rows still cast every result of the child-view lookup to the target widget type, even though the lookup already returns the right type. These casts are redundant noise that lint flags. The lookups should assign straight to typed locals so the bindings read consistently and stay free of warnings.

In this binding, each child found inside the missingId block goes through ViewBindings.findChildViewById(rootView, id) and is then cast explicitly: the CheckBox cb, the ImageView imgArrMore, and the TextViews tvName and tvUrl. findChildViewById is generic in its return type, so the declared local type drives inference and the cast adds nothing. I am dropping the casts and keeping everything else as it is: the order in which id is assigned before each lookup, the null check that breaks out of missingId, and the cast of rootView itself to ConstraintLayout for item, which is a plain View cast and still needs the explicit type.

The other row bindings get the same treatment, so all the bindings use one lookup style, and some of them are also switched over to ViewBindings and ViewBinding. Behaviour should not change. Inference inserts the same checked cast, so a layout element of the wrong type still fails at assignment. A test should check that binding a correct layout fills every field, and that removing each child reports the right missing id.